The star rating view draws at most one full star and one empty star, whatever the rating is. A rating of 4 should show four full stars, and the row should be padded with empty stars, so users see the score they expect.

At present the rating method loops `full` times and adds the same `ivFull` instance on every pass. It does the same with `ivEmpty` for the empty count. Android allows a View to have only one parent. Adding the same ImageView again fails with an exception, because the view already has a parent. The fix is to create a fresh ImageView for each full and empty star. A small helper builds one from `mContext`, reuses the layout params object of `ivFull` so spacing and size match, and sets the drawable. Inflating new views or cloning some other way seems heavier than needed.

`ivHalf` is still reused, which is fine because at most one half star is added (half is rate % 2). Sharing one LayoutParams object between sibling views is probably acceptable here, but I should check that. I also need to check whether the method calls `removeAllViews` before it re-adds stars. A test should set several ratings and check the number of children and which drawable each one uses.